ValueFormatter does not line up with the real Kotlin standard library. It overrides a method named c rather than Function1.invoke. It calls unclear Intrinsics helpers such as e, and it reads Pair fields b and n directly. Against the real Kotlin runtime the class does not satisfy Function1, so the certificate and query formatters cannot be called. It should use the standard Kotlin API names and keep its output the same.

Right now the lambda's entry point is c(Object), but kotlin.jvm.functions.Function1 declares invoke. Once the project builds against the real kotlin-stdlib, the @Override annotation fails and the class no longer implements the interface. Callers that go through Function1, such as FallbackTrustManager's joinToString with CERT_DESCRIBER, would break. The other branches have the same problem. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Pair's b and n fields are the first and second components, and kotlin.Pair exposes them through getFirst() and getSecond().

This is a rename only. Each case keeps its formatting: "subject (issuer=issuer)" for certificates, and "&name=" followed by the UTF-8 URL-encoded value for pairs. Neighbouring files are moving to okhttp3 and kotlin.* names in the same pass, so the imports here probably need a look too. Tests should invoke the function through the Function1 interface. They should check the exact certificate string, a pair with a value that needs escaping, and the unchanged hex case, where 10 gives "0a" and -1 gives "ff".